The fragment code casts the results of findViewById, for example to Button and EditText in SearchFragment. Current Android APIs infer those types, so the casts only add noise and draw lint warnings. Remove them so the code reads cleanly and the warnings disappear, with no change in behaviour.

In SearchFragment.onCreateView, the result of root.findViewById is cast to Button for searchButton and to EditText for queryInput. Since findViewById became generic, it infers the target type from the assignment, so both casts are redundant. The same pattern shows up elsewhere in the project: a ListView cast in CategoryListFragment, a needless (Void) cast on a null return, and an extra pair of parentheses in CategoryXmlParser. I am cleaning these up together as one tidy-up.

The one thing to confirm is that the compile SDK and support libraries in use provide the generic findViewById, including the View variant called on root. Otherwise dropping the casts breaks the build. Runtime behaviour is unchanged, because the inferred cast is the same check as the explicit one. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException. No new test is needed. A successful build and the existing UI tests cover it.